After a failed initialization, opening any of the goto*Page screens throws a null-pointer error on the init-state check and shows only a generic failure message. Instead it should notice the missing initialization and set the environment up again. Separately, the game-info validity check compares strings by reference, so empty values can slip through.

CheckInitState reads mobileIxrorio.getUserState().getConnectState() before it looks at isMHGInitialize. When init has failed, mobileIxrorio is null, so the method throws. The goto*Page callers catch that and send UI message 2, which means the user never reaches the re-init path (InitEnv). Putting the isMHGInitialize == false test first lets the || short-circuit before mobileIxrorio is touched. This probably holds because a failed init never sets isMHGInitialize to true, but that still needs a look. I prefer reordering to adding a separate null check because the flag already captures the state, and reordering keeps the existing branch with isNotNeedHandle and the notice handling intact. The comment should also be rewritten to describe the new behaviour.

In the validity check, mGameId == "" and mLaunchingSvrURL == "" test object identity, not content. Using "".equals(...) compares content and also tolerates null without throwing. Tests should pin down two things: a goto*Page call after a failed init runs InitEnv rather than sending message 2, and an empty game id read from configuration returns false.